On the group creation form, a blank or whitespace-only name keeps the "Create group" button disabled, and the user never learns why. Entering a blank name, picking a member and tapping Create should instead show the "This field cannot be empty" error.

Today the Create button in GroupFormCreationScreen is enabled only when groupNameFormState is not blank and memberSelectorState.members is not empty. With a name of only spaces, the button stays greyed out. The view model checks the name and shows its error, but it never gets the chance because onCreateGroup cannot fire. The two checks overlap, and the UI one hides the error message.

I'll drop the name condition from enabled and keep only the member check. That lets the click reach onCreateGroup so the view model's validation runs and shows its error. I won't add a second name check in the composable. The member requirement stays in the UI because a group still needs at least one member, and I'll update the comment to match. I should confirm that the view model treats whitespace-only names as empty, not just the empty string. A Robolectric test should enter "   " as the name, add Bea, tap "Create group", and wait for "This field cannot be empty".